A savings plan created after an account book has already been synced does not show up in the synced copy of that book. The sync probably only handles tables that exist in the book's database when it runs. The savings-plan table, like the tables for groups, fund records and the assistant, is made only once its screen is used. So a plan made later can miss the next sync. Every plan should reach the next sync, whenever it was created.

Today DatabaseHelper.onCreate only calls createTables. The tables for savings plans, groups, fund records and the assistant sessions and messages are created lazily through each DAO's own createTable(s) method. That is probably why the sync misses them: if a book syncs before the user opens the savings-plan screen, the SavingsPlan table does not exist yet. A plan created afterwards may then not make it into the later sync. I still need to look at how SyncManager picks its tables to confirm this.

My fix is to override onOpen in DatabaseHelper so it creates all five tables every time a book opens. Their statements use CREATE TABLE IF NOT EXISTS, so running them repeatedly does no harm. I could instead register the tables with the sync explicitly, but creating them on open keeps the sync generic and also covers the assistant tables. For DatabaseHelper to call them, GroupDao, FundRecordDao and SavingsPlanDao need their private create methods made package-private. The Asst DAOs live in another package, so theirs must become public.

The test opens the main screen and runs saveRecordsFromWorkDb once so the book has a prior sync. It then creates a fixed-amount plan and syncs again. It should assert that the book's database in the budget store holds exactly one savings plan.